Two things are wrong on the teacher tab. First, a signed-in teacher does not see the tab after a normal start. The tab depends on the is_show_teacher flag, and nothing sets that flag when the version check answers normally, so it only turns on if it was already stored from before. Second, tapping any question library or slide library always opens the same fixed library, not the one the user tapped. Teachers need the tab to appear once the version check answers, and need each library row to open its own chapters or slides.

Today the tab's visibility combines the stored is_show_teacher flag with an approved teacher or admin organisation role. The existing tests in this class write the flag themselves with HawkUtil.putBoolean before signing in, so they never check where the flag comes from in the running app. VersionPresenter writes app_version_status as "version_normal" on every reply, or as "in_review" in the review branch, but I believe it never touches is_show_teacher. So a fresh install keeps the tab hidden no matter what the server says.

My fix is to tie the flag to the same points where the version status is written. It goes true wherever "version_normal" is stored: the short-circuit for the debug/ww/cq/xc environments and the start of every server reply, before the flag check. It goes false where "in_review" is stored. Keeping the two side by side means a review build hides the tab, and a later normal answer shows it again. I don't want to default the flag to true in the visibility check, because then the review state would not hide it.

The library bug has a simpler cause. The item-click handlers and adapter buttons pass literal ids: "74" to TeacherQuestionChapterActivity and "22" to TeacherSlideListActivity. That holds in TeacherQuestionLibFragment, TeacherSlideLibFragment, both lib adapters and TeacherResourceLibFragment. Each should pass the row's own id instead: bean.id in the lib screens and bean.relId in the resource list. I need to check that the bean field names match what the list endpoints return. Other placeholders are related but separate, such as the "asdkfk" classroom code and the notice detail that takes no content. They probably want the same real-data treatment, but they sit in other classes.

For the first test, I seed a null reply for /zsm/software/package/v1/active, get past first start, and sign in with an approved teacher role. Then I start StartActivity. The tab should be GONE at first, before the reply lands. Then I wait until the flag turns true and assert the tab is VISIBLE. The first assertion only holds if the test run is not one of the environments that skip the check, so I must confirm that. I'll also update the class doc so it says the version check stores the flag.

For the second test, I seed one question library ("q7") and one slide library ("s7") with distinct names. I open the teacher tab, tap 题库, and tap the row. The current activity must be TeacherQuestionChapterActivity with questionLibId "q7". Then I go back, switch to 标本库, and tap the slide row, expecting TeacherSlideListActivity with slideLibId "s7". Using ids other than "74" and "22" means the old fixed values cannot pass by accident.